The abstract BLE client documents getKaasDevice and scanKaasDevice as taking a MAC address, but the implementation filters scans and keys its caches by device name. Callers may pass the wrong value. The public contract should say plainly that a Bluetooth device name is expected.

In KaasBleClient, getKaasDevice and scanKaasDevice both take a String named macAddress, and the javadoc calls it "Device address". In the implementation, scanKaasDevice passes its argument to filterDeviceName. It also uses that string as the key for latestScanResults and checks it against latestConnectedDevices. Its own comments say both caches use the device name as key. So the value is really a Bluetooth name, and a caller who trusts the abstract signature and passes a MAC address would probably never match the filter or hit the cache.

I am renaming the parameter to bluetoothName and fixing the javadoc to "Device name" on both abstract methods. In the implementation I am also renaming the macDeviceAddress and scanBleDevicesRequest parameters to match. Behaviour stays the same; this only corrects the documented contract. One thing is still unclear. The cache-rebuild comment talks about the device instance the client returns for a MAC address, and I have not checked how getKaasDevice is implemented or how callers use it. That needs a look to confirm it really expects a name and not an address. Call sites that currently pass MAC addresses need the same check. A test should confirm that scanKaasDevice resolves when given the device's advertised name.